In the aged health file screen, contacts are treated as present whenever the contact request returns code 200, even if the list comes back empty. A successful response with no contacts should count as "no contacts". Separately, the aged file load should not crash when the parsed response is null.

When the contact request returns code 200, mIsContactsExist is set to true unconditionally, and a comment even says the size of result.data is not checked. So a successful but empty response still marks contacts as existing, and any logic that reads that flag behaves as though there is someone to show. The fix is to derive the flag from result.data.size() > 0, which is the same list the loop already walks. That loop already assumes result.data is non-null on code 200, so I am not adding a new assumption there.

In the aged file load, mGson.fromJson can return null, for example on an empty body. The check then reads result.result directly, which throws. Adding result != null to the front of that condition makes a null parse take the same path as result false: the four lists keep their previous contents. Tests should cover a 200 response with an empty contact list leaving the flag false, a non-empty list setting it true, and a null parse of the aged file response causing no crash.